Screens with pull-to-refresh lists, such as the user fans activity, implement the library's two-way refresh listener under the unclear short name `o`. Nobody reading the class can tell what it does. These classes should refer to the pull-to-refresh library's two-way refresh listener under its readable name, so the purpose is obvious, with no change in behaviour.

UserFansActivity imports `com.handmark.pulltorefresh.library.o` and lists `o` among its interfaces, next to View.OnClickListener, ResponseListener and AdapterView.OnItemClickListener. The name says nothing. Since the class already deals with PullToRefreshListView and PullToRefreshBase, it is probably the pull-down/pull-up refresh callback. I want the class to use the library's own name for it, `PullToRefreshBase.OnRefreshListener2`, imported as a nested type. The implements clause then reads as what it is.

This is not a one-file edit. Many fragments and view entities implement the same `o`, among them RecommendColEntity, ColumnDetailFragment, ShortCutDetailFragment, KuRingTabEntity, RankTopDetailFragment, SeekRingDetailFragment and ExclusiveMainPageFragment. They all switch together so the old name disappears from every caller. The library side must actually declare OnRefreshListener2 nested in PullToRefreshBase, with the same callback methods the classes already override, and that still needs a look. Otherwise compilation fails. Other short names like `y` and `aj` stay as they are for now. The check is simply that everything compiles and pull refresh and load-more still fire.